The service booking fragments reach their hosting activity in different ways. Some call getBaseActivity(), some getAnalyticsContext(), some requireHostActivity(). Both the back navigation after saving a phone number and the screen-view analytics event should go through one shared way of getting the host activity. That keeps the fragments consistent and easier to maintain.

ServicePhoneFragment uses getBaseActivity() in two places. The first is the save handler: it copies a non-empty textInput value into the service booking request's phone and then calls onBackPressed() on the activity. The second is onViewCreated, which sends the experience event with mask 508, leaving every parameter after the screen name at its default. ServiceNoteFragment and ServiceInProgressFragment do the same thing. Other fragments reach the same activity through getAnalyticsContext() or requireHostActivity(), so the codebase has several accessors for one concept.

I'm standardising on getHostActivity() from BaseFragment and switching this file's two call sites to it. The phone-saving condition, the screen name and the mask stay as they are. I still need to check that getHostActivity() returns something that has onBackPressed() and that AnalyticsTracker accepts it, and to see how it behaves when the fragment is detached. Other fragments also move to it. A test should confirm that saving a phone number still navigates back and that the screen event still fires once for each view creation.